The theming test already checks that the TTS play button (action_play_tts_1) gets the foreground color filter. It never checks which icon that button shows, so if the view stops using the word_play_tts drawable, nothing catches it. The test should also assert that the play button displays that drawable.

The test already checks several theme properties after applying the foreground color. It checks the n_normal_text_color field of tv_tts_recall_cue_1 and the text color of current_position_2. It checks that the ImageView action_play_tts_1 has a PorterDuffColorFilter with SRC_ATOP, and that the drawer background matches db.getSetting_ve_background_color().getValue1(). The color filter check passes no matter which image sits underneath it, so the icon can be swapped or lost without any test failing.

I'll add one assertion next to the color filter check, on the same ImageView. It takes the view's drawable, wraps it with Robolectric's shadowOf, and compares getCreatedFromResId() to R.drawable.word_play_tts. Comparing the resource ID is more reliable than comparing Drawable instances, because drawables are not equal across separate inflations. This probably assumes the drawable comes from an XML src attribute or a resource-based setter, so Robolectric records the ID. If the code builds the drawable some other way, getCreatedFromResId() may not return the resource ID, and that is worth checking. No production code needs to change.